Every Robolectric test that reaches the app's storage code has to mount external storage by hand first. If a test forgets, it runs against an unmounted card, unlike a real device, and fails in confusing ways. Tests should start with storage mounted by default, as on a device.

Today UpdateTest's newerVersionIsDownloadedAndInstalledAFailedDownloadIsNot calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after TestSupport.startStub(). StartTest does the same in its setup. That repeats a device assumption in each test, and it is easy to leave out in the next test. Every one of these tests already calls TestSupport.startStub() first, so I am making startStub set the mounted state and updating its doc comment to say so. Then UpdateTest and StartTest can drop the call and their now-unused ShadowEnvironment imports, and UpdateTest its Environment import. I keep the state call outside the try around StubServer.start, so it runs every time startStub is called, even when the server is already up.

Robolectric probably resets shadow state between tests. That means setting it once per JVM would not be enough, so it must happen on each call and not only on first start. RunApp does not go through startStub, so it sets the state itself. The update test should still show the newer version downloading and installing with no mounting of its own.